The folder screen tests drive the options menu by building a private menu and calling the activity's panel callbacks directly. Because of that they pass even when the screen's action bar is hidden or never receives the fragment's sort and refresh items, which is exactly what a user would run into. The tests should work with the menu the visible action bar really holds, and choose items the way a tap would, so a broken or missing bar menu makes them fail.

Right now the menu helper in FolderScreenTest creates a fresh MenuBuilder, hands it to onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and returns that menu. The select helper and the refresh test then call onMenuItemSelected on the activity. None of this touches what the user sees. It only proves that the callbacks fill and dispatch a menu we built ourselves. If the action bar is hidden, if the window never invalidates the panel, or if the toolbar's menu goes out of sync, the tests keep passing anyway.

I want the helper to first assert that getSupportActionBar().isShowing(). Then it should find the Toolbar under appcompat's action_bar id in the decor view and return that toolbar's getMenu(). AppCompat fills the bar's menu after a deferred invalidate, not synchronously, so I wait with TestMedia.idleUntil until a fragment item (size_sort_mode) appears. Probing a fragment item rather than any item matters, because the activity's own entries could appear first. Selection goes through menu.performIdentifierAction(id, 0), which routes through the menu's callback the same way a tap does. For the refresh test I assert that it returns true, so an item that is missing or not handled fails loudly. select still waits for the recycler view's layout to settle afterwards.

The Window and MenuBuilder imports go away and Toolbar comes in. This relies on the activity using AppCompat's decor toolbar under that id, which I should confirm against the theme. The tests should pin down that the real bar is shown, that it carries the fragment's items, and that choosing them re-sorts or refreshes the rows.